The list-empty check and the dp-to-pixel conversion are reached through different helper classes depending on the file. This file pulls them from `collection.CollectionUtil` and `common.NetworkUtil`. Other files use `helpers`, `util`, `common` or `app.util2`/`app.util3` variants of the same names. The part-rule click handler should use the shared helpers the rest of the screens are moving to, so that these utilities have one home.

Right now `onClick` in `PartRuleClickListener` calls `CollectionUtil.isListEmpty` on the page's `workingTable2List`. If the list is empty, it calls `loadTable2List` with an `EmptyRunnable` and returns. Later it gives the first recycler view a minimum width of `NetworkUtil.dpToPx(40.0f)`. Both helpers come from packages (`collection`, `common`) that sibling listeners don't agree on. A dp conversion living in a class named for networking is also misleading.

The consolidated helpers are `app.util2.StringUtils`, which has `isListEmpty` and `filterSelected`, and `app.util3.DeviceInfo2`, which has `dpToPx`, `isSmallScreen`, `getScreenWidth` and `endsWithLanguage`. I'll point the imports there and change the two call sites. I'm doing a straight swap rather than inlining a null/size check or computing density locally. Other classes such as `DistributeQuantityClick`, `CraftItemClickListener2`, `VIPClientFragment` and `PieceAVGPage` are being moved the same way, and one helper keeps behaviour consistent.

What needs care is that the replacements behave the same. `isListEmpty` must still return true for a null list, or `loadTable2List` would stop being triggered. `dpToPx(40.0f)` must round the same way, so the minimum width doesn't shift. A test should pin both down: null and empty lists trigger a reload, and 40dp maps to the same pixel count as before. Any remaining imports of the old packages elsewhere still need a look.